The WebView in OnlineAttachmentWebviewActivity is held in a field named AdmissionwebView. The name is misleading, since this screen shows online attachments and not admissions, and it breaks Java field naming style. The field should get a plain, accurate name so the activity is easier to read and maintain.

The activity binds R.id.webView to a field called AdmissionwebView through @BindView. It then sets zoom, DOM storage, JavaScript, content and file access on that WebView. It loads the url extra and attaches a download listener. The name probably came from another screen and is misleading here. Its leading capital also makes it look like a type. I want to rename it to webView, which matches the view id and describes what it holds. I am not touching the settings, the order of loadUrl and the listener, or the null url case. This is only a rename.

With ButterKnife, OnlineAttachmentWebviewActivity_ViewBinding assigns target.AdmissionwebView directly in its constructor and sets it to null in unbind(). So the binder has to move in step with the activity: the assignment, the "field 'AdmissionwebView'" description string, the unbind nulling, and the comment that ties the field name to the id. If the binder is regenerated, a clean build should do this. If it is kept in source, it must be edited by hand, or it will no longer compile. I should still check for any other reference to AdmissionwebView, such as a subclass. A test should check that the activity binds a non-null webView and that the page still loads after the rename.